Request codes for launching screens and matching their results are written as bare numbers, like 111, in each activity, including the chat list of the user's own posts. That is hard to read and easy to get out of step. The codes should have shared, meaningful names.

Right now `onItemClick` in `SellingMessages` opens `ChatWindow` with request code 111. `onActivityResult` checks for 111 and `RESULT_OK`, then resets `loaderType`, `offset` and `scrollListener` so the list reloads and the unread count just read is cleared. The same literal 111 appears in `Messages`, `MyPosts`, `Search`, `Home`, `PostDetails` and other screens. Nothing ties the launch to the check except a matching number. I want both ends to use one named constant, `RC_INTENT`, which is probably declared in `BaseActivity`. A per-class constant would just repeat the duplication.

The value itself does not matter as long as the launch and the check use the same name. So I replace every use together, in this file and in the other activities, along with the permission and settings codes elsewhere. Some comments still mention "111", and they need a look. A test should pin that a `RESULT_OK` return for this code triggers the reload, and that other request codes do not.